View lookups across the app go through `R.ViewIds` instead of the standard Android `R.id` class. The communication history adapter, the view-binding class, the fragments, activities and the custom spinner should all use `R.id`, so the project resolves its view IDs the conventional way and builds.

Right now CommunicationHistoryAdapter's getView inflates communication_history_adapter_layout and looks up img_icon, tv_content, tv_template_id, tv_date_time and tv_status through `R.ViewIds`. The same nested class shows up in ButterKnife `@BindView` annotations, in the binding class's ordered missingId lookups, and in CustomSpinnerAddLeave, which even imports `R.ViewIds` directly. The generated resource class puts view IDs in `R.id`, so these references probably don't resolve. The clean fix is to point every reference at `R.id`. Adding an alias class named `ViewIds` would only keep the odd name around.

This is a mechanical rename, but it has to be complete. Any file still using `R.ViewIds` keeps the build broken, so I need a project-wide search, not just these files. In CustomSpinnerAddLeave, swapping the `R.ViewIds` import for `R` leaves a duplicate `import com.talmetro.kprov2.R`, which is redundant; Java accepts it, but I may want to tidy it. The check is a successful compile plus one pass through each screen to confirm every lookup returns a non-null view.